The map-tab test class carries several long scenarios for a logged-in user with a rental: the battery and message panel with invitation, scan and support buttons; the renew banner and dialog when a rental nears its end; the overdue renew path; ending a leave; and the unread-message badge capped at "99+". These scenarios are being dropped from the suite, together with similar logged-in and payment scenarios in neighbouring test classes. The wanted outcome is a map-tab class that keeps its remaining tests, such as the cabinet loading when the map moves, and still compiles and runs cleanly.

Five of the tests in this class log in with loginAs(1, "token-user-1") and then check state the hub derives from server records. rentalBatteryMessagesAndInvitationShowOnTheMapTab checks "扫码换电", the RlBattery panel, "90" in tvSpace, "3" unread messages and a hidden rlOverdue, then follows three buttons: the invite web page with a ShareBean URL, ScanCodeActivity, and a tel: intent. rentalEndingSoonShowsTheRenewBannerAndAsksOnce uses rentalEndsIn(47) to get the two-day banner and an OverdueDialog that must not come back after refresh(). overdueRentalIsRenewedInsteadOfScanned, aLeaveIsEndedFromTheMapTab and messageBadgeCountsUnreadMessagesUpTo99 cover the overdue ReletRentDialog, the LeaveDialog that resets isLeave, and the badge that hides at zero and reads "99+" past 99.

The sibling classes lose the same kind of scenario. MeTabTest drops the logged-in profile tests and the battery and vehicle button checks but keeps the logged-out redirect to login. SwapReturnTest drops both return-and-refund tests. OrderBikeTest drops the paid-order, charge-rules and deposit-free tests but keeps the unpaid order. I don't want to assume why these particular scenarios go. The pattern is that the tests that stay either run without a login or check a simpler path, while the ones that go depend on seeded rental, message or payment records. My plan is to remove them outright. Marking them ignored or trimming their assertions would leave dead or half-checked code in the class, and the change is about dropping these scenarios.

The test that stays between the removed ones, movingTheMapLoadsTheCabinetsAroundItsCentre, has to survive as it is. It calls phoneAt(PHONE_LAT, PHONE_LON), starts the hub, waits for one marker on the map screen, taps ivRelocation and waits for two. The first removed block sits just before it and the later ones just after its closing brace, so I need to keep its @Test annotation and braces intact and keep the separation from the following test.

After the removal, several imports are probably unused in this class: Intent, Dialog, ShadowDialog, JsonObject, ShareBean, LoadWebActivity, ScanCodeActivity, RentBatteryReletActivity, OverdueDialog, ReletRentDialog, LeaveDialog, and maybe assertSame and assertTrue. The remaining tests may still use some of them, so I'll check each one before deleting it. A leftover unused import is harmless, but a missing one breaks the build. The same goes for helpers in the HomeTest base class, such as rentalEndsIn, record, refresh and text. MeTabTest still uses text, and other tests may use the rest, so I won't touch the base class.

This also affects what the suite checks. Nothing in this class will cover the overdue banner, the renew prompt that appears only once, ending a leave from the map tab, or the 99+ cap. If those behaviours still matter, they need cover somewhere else, and I'll leave that as an open question rather than claim it exists. The fixture data these tests relied on, such as rentals with isLeave and the messages with ids 901, 902 and 904, may now have no readers. I'll look into that, but I won't change it in the same pass.

To verify, I compile the test sources and run this class and the other trimmed classes. Every remaining test should pass with no change to its assertions, because nothing in the app code changes. The map test should still see one marker and then two after relocation, and MeTabTest should still show the "请先登录" toast and route a logged-out user to CodeCetActivity.